When a weekly PK ranking page has its view torn down and rebuilt, for example by the back stack detaching and reattaching it, the list comes back empty and stays empty. Each page should load its week's rankings again every time its view is recreated.

In PkWeekRankFragment, onCreate reads the "which" week (defaulting to THIS_WEEK) and calls loadRankData right away, before any views exist. onActivityCreated only makes the empty view visible, and that view stays visible until a successful response with rows hides it. On a detach and reattach the fragment instance survives, so onCreate does not run again. The rebuilt list and the freshly shown empty view therefore never get data. The fix is to start the request in onActivityCreated, after the views exist, so each new view hierarchy triggers its own load. rankType can still be read in onCreate because the argument does not change. The comment there should say the request now starts in onActivityCreated.

PkRankingFragment has the same pattern with getBroadcastManager in onCreate, so it gets the same move. The test should detach and reattach the two this-week pages with commitNow, then wait until that page's list view holds three rows again.